Calling search(query) on the note edit view model should change only the search text in the filter UI state. The list, sort order and summary flag must stay as they are. Today the call launches a helper whose name and behaviour are hard to follow. The note search coroutine that already handles the other filter-state updates can't carry a query at all. This class also depends on imports with unclear short names instead of the standard Kotlin and kotlinx coroutine types. We want search handled beside the existing branches and written against the standard library, so it can be read and maintained.

Right now NoteSearchCoroutine picks one of two jobs from switchingId. Branch 0 reads args.searchText from the view model's searchQuery, logs it and copies it into the filter state. Any other value resets a list field. Both update uiState with a compare-and-set retry loop. The class holds only the view model and the id, so it has nowhere to keep an arbitrary query. That is probably why the view model's search(query) launches a separate helper instead, and it's unclear what that helper does. The imports have odd short names, and each branch opens with a call to a4_2.H(obj). In context that call checks the resumed result, so I'll replace it with ResultKt.throwOnFailure and move the imports to the kotlin and kotlinx coroutine types they match.

The clean fix is a third branch that sits with the other two, plus a way to carry the query. I'll add a query field and a second constructor that takes the query and then delegates to the existing one, so the two current callers don't change. I considered reusing branch 0 by writing the query into searchQuery first. That would mix up the navigation argument with live user input and keep the log line that names args.searchText, so I'd rather have a separate id.

The create override needs care. If the new id fell through to default, the restarted instance would run the reset branch and drop the query. So create has to pass both id 2 and this.query on. The new branch replaces only the first field: it calls FilterUiState.copy with mask 14, the same mask branch 0 uses. I read the bits as keeping the list, the sort pair and showSummary. Other writers touch uiState at the same time. SettingsChangeCollector updates the sort pair and showSummary with its own compare-and-set loops. My branch must therefore reread the current value on every try rather than copy a value it captured earlier. Otherwise a sort change made in between would be lost. Once the compare-and-set succeeds it returns unit at once; it never suspends.

Elsewhere, search() in NoteEditViewModel2 should launch this class with the query and id 2. The constructor launches the other two coroutines through SyncNotesTask with variants 0 and 1, and those are not kept as jobs. While I'm changing imports I'll also give Function2 explicit type arguments, so the class matches the typed interfaces the rest of this package is moving to.

A test should call search with a query and check that the search text in uiState now equals that query while the list, sort pair and showSummary are unchanged. It should also pin that create keeps id 2 and the query on the new instance. A second test should run a sort update from SettingsChangeCollector alongside a search and show that both changes are in the final state. Calling search twice in a row should leave the second query in place, since each call cancels the previous searchJob first.